When a user confirms deleting a course slot in the grid editor, the refresh step still uses the old rule-collection and grid field names, so it no longer matches the rest of the editor. The slot's rule should be removed, the week range recomputed, and the cell shown as unused.

Right now RefreshCallback.onConfirmed switches the activity mode, removes the rule through repeatRules.removeRule using selectedRow and selectedCol, and recomputes the week range from repeatRules.getMinWeek and getMaxWeek. It then resets dayCells at that position to the unused drawable. The sibling CourseGridCallback, which adds a rule, is moving to ruleCombine, selectedWeekday, selectedClassSeq and cells. If this callback is left alone, the add and remove paths would drift apart, or fail to compile once the old fields are gone.

I am mirroring the add path exactly. I call ruleCombine.removeRuleAt with weekday and class sequence, then updateWeekRange with getMinRuleId and getLatestRuleEnd. The range is recomputed because removing a rule can shrink it. The order stays the same: the rule is removed and the range updated before the cell is marked unused. A test should add a rule, remove it at the same slot, and then check two things: the cell shows cell_unused, and the range reflects only the remaining rules.